Callers of the translation helper still go through `Tr.INSTANCE` everywhere, for example `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. The search self-check, dialogs, repositories and guide descriptions are all cluttered this way, and it is inconsistent with how Kotlin code normally calls a singleton. Callers should be able to write `Tr.t`, `Tr.f` and `Tr.locale()` directly. Every translated label, formatted message and locale-dependent number must read exactly as it does today. This is a readability and consistency cleanup with no visible change for users.

In `ControleRecherche`, every label and defect message passes through `Tr.INSTANCE`. The `cas` helper builds its failure text with `Tr.INSTANCE.f("Recherche, cas « %1\$s » : le bon résultat n'est pas trouvé", intitule)`. Each check names itself with `Tr.INSTANCE.t(...)`, for example "accents", "acteur du casting", "page Acteur", "année", "chaîne renommée", "versions réunies", "ordre" and "recherche rapide et recherche complète". The same pattern appears in `FenetreCrayon`, `SeriesRepository`, `FilmRepository`, `TravailIndex` and the guide-origin description. It is noise. Kotlin code calling an object does not need the explicit instance hop, and the translation helper is called more often than almost anything else.

The need comes from how `Tr` is reached from Kotlin. Today every caller spells out the singleton instance. I want `Tr` to be callable as a plain Kotlin object, so `Tr.t`, `Tr.f` and `Tr.locale()` resolve directly. Once that works, every caller has to move to the short form so that the codebase reads one way rather than two.

I am limiting this to `Tr`. The file also calls `Normalisation.INSTANCE.mots`, `Normalisation.INSTANCE.texte`, `Normalisation.INSTANCE.rang`, `Normalisation.INSTANCE.motsRequete` and `TitresPersonne.INSTANCE.cle`. It is tempting to flatten those in the same pass, but they are separate helpers and each would need its own look at how it is declared. Mixing them in would turn a mechanical rename into a wider refactor that is harder to review. They stay as they are, and I can handle them later in the same style if it is worth it.

The main risk is changing text by accident. The first argument to `t` and `f` is also the lookup key, so a single altered character, such as an apostrophe, an accent, the « » quotes or a `%1\$s`/`%2\$s` placeholder, would miss the translation and show the raw French string instead. Each call must keep its string and arguments exactly and change only the receiver. In `TravailIndex`, `String.format(Tr.locale(), "%.1f s", ...)` has to keep using the same locale source, or the decimal separator would change. Behaviour in `ControleRecherche` must stay the same. `verifies` still increments once per `cas`. The fallback `f[1] ?: ""` and the `take(50)` limit stay as they are. The fast-versus-full comparison still runs only when `indexPret` is true.

Beyond the files I am editing, every other call site of `Tr.INSTANCE` in the project has to move too. Otherwise code that still uses the old form may stop compiling or be left inconsistent. A project-wide search for `Tr.INSTANCE` should end up empty. If any Java code calls `Tr`, it needs a look: whether it can still reach the methods depends on how `Tr` ends up declared, and it may need to keep an instance-style or static access path.

For tests, compiling the whole project is the first check, because any caller I miss will surface there. After that, a test should confirm that `Tr.t` returns the same translated text as before for a few known keys, including one with accents. It should also confirm that `Tr.f` substitutes positional arguments in the right order, for example in the `"Recherche prête : %1\$d titres, en %2\$s"` message. Running the search self-check against a fixture base should give the same `Bilan` as before: the same count of checks and the same defect messages.